The no-op transition class EmptyTarget and its factory are written against local types (ResourceFetcher, DrawableRequestBuilder, DataOrigin) rather than Glide's transition API. Because of that, they cannot be handed to Glide's transition options or returned where Glide expects a transition or a transition factory. The sibling transition classes are being moved onto Glide's types in the same way. This class should work as a real Glide transition and transition factory too, so callers can use it anywhere Glide needs a "do nothing" animation.

Right now EmptyTarget declares that it implements ResourceFetcher<R>, with an onResourceReady method that takes a ResourceFetcher.TransitionContext. Its nested EmptyTargetFactory implements DrawableRequestBuilder<R>, with a build method that takes a DataOrigin. These local names don't line up with each other. CrossFadeTransition already calls its method transition, and ResourceLoadFactory calls its factory method getGenerator, so the local abstractions are probably inconsistent and may not even agree with their own interfaces. ResourceLoadFactory returns EmptyTarget.getEmptyTarget() when the data comes from the memory cache, so the empty transition has to have the same type that Glide's factory contract expects.

I'll retype the class against Glide's Transition<R>, TransitionFactory<R> and DataSource. That means renaming the callback to transition(R, Transition.ViewAdapter) and the factory method to build(DataSource, boolean). I'm adopting Glide's own interfaces instead of repairing the local ones, because every consumer (BitmapRequestOptions, CompletionNotifyingTarget, the BitmapContainerTransitionFactory subclass) is being moved to Glide's types. Keeping a parallel hierarchy would only mean writing adapters.

The behaviour stays as it is. There is one stateless shared instance. The unchecked cast in getEmptyTarget and getEmptyFactory still cannot fail, because of erasure. transition ignores both of its arguments and returns false, which in Glide's contract means the target sets the resource itself. build returns the shared empty target whatever the data source or first-resource flag. EMPTY_TARGET's declaration also needs a look so that its type is consistent. Tests should check three things: getEmptyTarget always returns the same instance, transition returns false even with a null view adapter, and the factory's build returns that same instance for every DataSource value and both flag states.